The JEI category for coke distillation builds its icon stack from the coke item using an explicit, redundant cast to ItemLike and a matching import. This is noise that obscures intent. It should read as a plain stack of the coke item, with the icon unchanged, consistent with cleanup elsewhere in the JEI categories.

In the CokeDistillationRecipeCategory constructor, the icon is an ItemStack built from BasicNuclearModItems.COKE.get() cast to ItemLike. The cast is probably unnecessary: ItemStack takes an ItemLike, and the registry object probably already yields an Item, which satisfies that. The only reason for the ItemLike import is this cast, so it can go too. The ChemicalMixingRecipeCategory is getting the same treatment. There, the Block cast is dropped before calling m_5456_ on the mixer block, so the two categories stay consistent.

I could leave the cast as harmless, but it suggests a type mismatch that isn't there. I need to confirm that COKE's declared supplier type is Item or a subclass and not a raw or wildcard type, or the build fails. Behaviour should not change. The icon stack, the 80 by 50 background, and the recipe type all stay as they are. A test only needs to confirm the category compiles and shows the coke icon in JEI.